The static MIDlet reference is spelled `mMaintMidlet`, a typo that spreads to every screen and test that uses it. This makes the code harder to read and search. It should be renamed to `mMainMidlet` everywhere it is used, including in tests, and behaviour must not change.

In MainMenu, the About and Help branches of the button handler reach the display through `MainMIDlet.mMaintMidlet.mDisplay.setCurrent(...)`. That field is the single static reference that MainMIDlet assigns in startApp. The stray "t" is only a spelling mistake, but it sits on the path every screen uses to switch canvases, so it appears everywhere. The About and Help branches in this class only need the new name substituted. Nothing about when the field is assigned or what it points to changes.

A rename of a public static field breaks any caller still using the old name. So LevelComplete, FancyListView, SplashScreenView, SubmitScore and the test classes (MenuTest, FaultTest, ResultsTest) all have to move with it. Other files probably use it too and still need a search. I am leaving no alias under the old name, because keeping both would just keep the typo alive. A clean compile is the main check. The existing menu and result tests should then pass with only the field name updated, which shows that About, Help and score submission still reach the same displays.